The callbacks on the document listener used by the kiosk connection layer are named for document failures, error messages and cancellations. They actually carry sign-in results, library-removal results, account-connection failures and log-out notifications. Anyone reading the connection manager has to trace each callback back to the controller to learn what it really signals, and the comments repeat the misleading names. The listener methods should be named for what they report: a connection error, a string result and a log-out. Every implementer, caller and comment should then agree, with no change in behaviour.

Right now the listener interface has three methods: onDocumentFailed, onDocumentErrorMessage and onDocumentCancelled. In the controller, login and library removal both fire onDocumentErrorMessage and pass a string: the username or the library id. connectWithParams sends its failure through onDocumentFailed. clearSession sends onDocumentCancelled with ConnectionError.noError. None of these concerns a document. The names just don't match the events, and the connection manager's comments ("fires on the first onDocumentErrorMessage") push that mismatch into the reasoning around each listener.

I'm renaming the methods to match their meaning: onConnectError for the connect failure, onStringResult for the string-plus-error callback, and onLogout for the clear-session notification. I considered splitting onStringResult into separate sign-in and removal callbacks, since two different operations share it. That would change dispatch, and the manager's login listener would then behave differently if a removal finished while a login was pending. This task is a pure rename, so I'm keeping the shared callback and only widening the interface's doc comment to say it covers sign-in and library removal. The parameter still named errorMessage stays as it is for now.

The edge cases stay as they are, and I want to keep it that way. The login listener in loginWithType still fires on the first onStringResult without checking transactionId, so a library-removal result can still satisfy it. The comment says so plainly, and I'm only updating the method name in it. The second listener still removes itself and skips recording when getSession returns null. connectWithParams still notifies and unregisters only through the connect-error path. logout still resets the session before calling back. The registration order comments ("before kiosk.login", "before clearSession") stay correct because nothing moves.

Everything that implements or calls the interface has to change together. That means the interface itself, the controller's four dispatch loops and its javadoc, the abstract KioskListenerAdapter with its three empty defaults, and each anonymous override along with its super calls. Because the adapter implements the interface with @Override, the compiler will catch any method I miss. I still need to search the rest of the project for other DocumentListener implementations or direct calls to the old names, since any I miss will stop compiling.

Tests should confirm the wiring is unchanged under the new names. Calling login should invoke onStringResult with the username and make the loginWithType callback receive the error. A library removal should deliver onStringResult with the library id. A connect failure should reach the ErrorOnlyCallback through onConnectError and unregister the listener. clearSession should deliver onLogout with noError, reset a non-null session, and then call the CancelErrorCallback. In each case the listener should be removed after it fires once.